This is cleanup with no change in behaviour. The Utils class keeps its context through a redundant field assignment, and it uses a few unclear names and raw string literals. The code should read more clearly so later maintenance is easier. Deleting files, opening the store page and the other helpers must keep working exactly as they do now.

The Utils constructor takes a context, then declares a separate private field and copies the parameter into it in an init block. Kotlin can declare that field directly in the primary constructor, so I'm folding it into a private var parameter. It stays a var so that nothing that might reassign it breaks. In the delete helper the local File is named files even though it is one path. I'm renaming it file, which makes the delete-then-exists check read correctly. The store intent passes the raw "android.intent.action.VIEW" string, and Intent.ACTION_VIEW is the same value with a clearer name.

None of this should change behaviour. A delete that fails while the file still exists still throws IOException, a file already gone still counts as deleted, and the pager entry is still removed. A test could pin down those three delete cases. Alongside this, MainActivity gets matching renames (text2 and lList) and drops its redundant intent locals.